When the controller has no project loaded, a request to list or select local locations fails with a null dereference. It should answer cleanly with an ABSENT protocol code, so clients can tell that no project exists rather than getting a server error.

Right now LocalLocationSelect reads the location id from the request body. It then calls rootInst.getConfig().getProject().get_locations() directly inside the loop header. If getProject() returns null, for example before any project is configured, that throws a NullPointerException before the response packet is returned. I want to fetch the project once into a local and return a wPacket with EProtocolCode.ABSENT when it is null. Otherwise I iterate project.get_locations() as before. ABSENT fits because it is the code the handlers already use for a missing or disabled location. An empty OK list would hide the real cause.

LocalDataGet has the same unguarded chain. There I fold the null project into the existing null-location check, so both cases reach the same ABSENT return. Other handlers that call getProject() probably need the same look. A test should run both functions with a null project and expect ABSENT, and run them with a project loaded and expect the unchanged OK response.